The service locator's accessor for the reader-wide object is named as if it returned a listener, yet callers use it to reach the slideshow store, the open publication, the current book and the local server. The name should say what it actually returns, so readers of the code aren't misled.

In this click listener, editing a slideshow title and renaming a slide both go through ServiceLocator.getListener().getSlideshowStore(), and the slide rename ends in updateItem(dialog.slide). Other callers use the same accessor for more than the store. They call getPublication() to look up spine items, getBook().getId() to file a new slideshow, and stopServer() in test teardown. The object plainly manages the reader session, so calling it a "listener" misdescribes it. I am renaming the accessor to getReaderManager and changing each call site so it points at that name. I am not leaving a getListener alias that delegates to it, because two names for the same object would keep the confusion alive.

This is a pure rename, so behaviour must not change. In the title branch there is an existing getSlideshowStore() call whose result is thrown away. I am only renaming it, and it probably deserves a separate look. Every caller has to move to the new name, including SlideshowSync, the dialog fragments, SlideshowListFragment and the Robolectric tests. The compiler will flag any I miss. The existing tests, ReaderScreenTest and MediaResourcesTest, already read slides back through the store, and they should keep passing with only the accessor renamed.